The Hisense scale drivers still read the configured scale port through `config.AppContext`. Scale settings now belong with the rest of the app settings. The drivers should read the port from that settings holder so the scale keeps opening on the user's configured port after the consolidation.

HisenseScale imports `config.AppContext` and builds its port string from `AppContext.scalePort`, adding "|115200|0" before handing it to `scaleService.openPort`. If that call fails, the listener is never registered and a toast is shown. Across the codebase, references to `AppContext` (from both `config` and `app`) are being pointed at `config.AppSettings`. Many Kotlin files keep their call sites and import `config.AppSettings as AppContext`. This Java driver can't alias an import, so I change the import to `config.AppSettings` and qualify the field as `AppSettings.scalePort`.

HisenseScaleWithDrawer gets the same treatment. Its suffix stays "|9600|0", and each driver keeps its own baud rate unchanged. I still need to confirm that `config.AppSettings` exposes a static `scalePort` with the same type and default as before. If it doesn't, the port string changes quietly and opening fails, and the only sign of that is the toast. A test should check that the string passed to `openPort` is the configured port followed by each driver's own suffix.